The send-money request is being built with parameter names that no longer match the request types. The source and receiving accounts, the funding account and the note's text all need to line up with them. This has to be fixed so that sending money compiles and submits correctly again.

In SendMoneyRepository I build SendMoneyDTO.SubmitRequest with named arguments sourceAccount, receivingAccount and fundingAccount. I build NoteDTO with note. The request models are being renamed to source, destination, walletFunding and message, probably to follow the API's wire names. The sibling TransferMoneyRepository is moving to the same vocabulary: source, destination, walletFunding, message and imageUuid. So the fix is to rename the call-site arguments rather than alias or wrap the old names. The values passed stay exactly as they are: both accounts go through SourceDestination.fromAccount, the amount is AmountDTO("USD", amount), and childId is unchanged.

The note logic has to stay identical. It still sends null only when the text is null or blank and pictureUuid is null. When a picture exists, blank text still travels in message. A test should check the serialized request. It should carry source, destination, walletFunding and message with the right values, and omit the note in the blank-and-no-picture case. Any other callers of these DTOs still need a look.